An event posted to the registration actor right after it starts can be lost or crash the caller. If postToQueue runs before the actor's looper has finished preparing, its handler does not exist yet. Events sent at any point after start, even before preparation finishes, should reach the handler, because early registration events (for example a network-connect notification) must not be dropped.

Right now onLooperPrepared builds mRegActor on the actor's looper thread, and the comment there says postToQueue must not run before that point. Nothing enforces it, though. postToQueue calls mRegActor.obtainMessage() and mRegActor.sendMessage(msg) from whatever thread the caller is on. If the actor has been started but its looper thread is still inside onLooperPrepared, mRegActor is still null, so the call throws instead of queuing the event. Synchronising on the field or spinning until it is set would work, but the looper already gives me the ordering I need. getLooper() blocks until the looper exists. Anything posted to that looper runs only after onLooperPrepared returns, because the looper does not dispatch messages before that.

So I build the message with Message.obtain(), which does not touch the handler. Then I post a runnable through a throwaway Handler(getLooper()), and the runnable does mRegActor.sendMessage(msg). I also update the comment in onLooperPrepared to describe this guarantee. The field reads earlier in postToQueue, such as mRegListener, are unaffected.

A test should hold onLooperPrepared open, call postToQueue while it waits, then release it. It should assert that the looper dispatches a message to the actor's anonymous handler, RegActor$1, which it can observe through message logging.